SplashActivity launches the permission screen and matches its result using a bare literal request code of 2, written in two separate places. Nothing ties the two together, so a later edit could change one but not the other. The code should be named once and read clearly.

At present, isPermissionGranted starts PermissionActivity with startActivityForResult using request code 2 when not every permission is granted on M or later. onActivityResult then checks for requestCode == 2 and calls getEnvironment again. The result code is ignored, so any return from the permission screen re-runs the check. Because the launch and the check each repeat the number, they can drift apart silently. If they did, the splash would never re-check after the user leaves the permission screen. I'll introduce a named constant, REQUEST_PERMISSION_ACTIVITY, and use it in both places. It belongs on this activity, because only this activity uses it.

The value stays the same as today. The same sweep is replacing magic literals and vague names in RegisterActivity, PermissionActivity, KioskActivity and KioskSettingActivity, so this fits that cleanup. Behaviour is unchanged. I should still check whether BaseActivity or any fragment already uses the same request code, which would cause a collision. A test should confirm that returning from PermissionActivity with any result code still calls getEnvironment.